The page and form constructors take the same section-id integer but give it different names: sourcePos, myNo, aSid, voter0, xsid. That makes the parameter's meaning unclear and hard to search for. All of them should use one consistent name matching what the value is.

In Page__B1215__sid14, both constructors take a trailing int named sourcePos. The single-name constructor forwards it through this(...) to the array-name constructor, which hands it to super(formRoot, parentSection, name, sourcePos). Nothing else in the class reads it. The value is probably the section id, since the class names end in __sidN. The same parameter is also called myNo, aSid, voter0 or xsid elsewhere. I am renaming it to sid everywhere, to match the suffix, so that readers and grep see one concept.

This is a parameter rename only, so behaviour, overload resolution and callers stay unaffected. Inside each constructor I must update every use, both the this(...) forward and the super(...) call, or compilation fails. I will not touch firstAttrNo, lastAttrNo or subNode. The other page and form classes need the same treatment. A clean compile plus the existing loading tests should be enough; there is nothing new to pin down.